The consent management settings screen does not compile. Several of its references are unclear and resolve to nothing: a layout import and modifier call that are single letters, a typography style and a colour accessor with one-letter names, and a toolbar composable that the other consent and country-selection screens are also moving away from. The screen should build again and look as intended. The title belongs in the project's shared toolbar, with back navigation working. Item labels should use a heading style and the arrows the primary colour. The scrolling column should respect the navigation bar inset.

The screen is split into ConsentManagementSettingsItem, ConsentManagementSettingsItems and ConsentManagementSettingsContent. Each item is a Row with a LocalizedText label, a weight-1 spacer and an arrow Icon. The items sit in a Column spaced 10 dp apart. The content is a full-size vertically scrolling Column, and the toolbar scrolls inside it with the items. Several references have unclear names that resolve to nothing. The imports are androidx.compose.foundation.layout.b and .s, and the modifier chain calls .s() and .b(). The label uses MaterialTheme.typography.e and the tint uses MaterialTheme.colors.i(). LocalizedText also gets a `style` argument, while its other callers pass `res` and `textStyle`. With these in place the file cannot build.

I recover the intent from the surrounding code and comments. The comment on the content Column says window insets padding is applied after the scroll container, so the trailing call should be navigationBarsPadding(), placed after verticalScroll. For the items Column the chain is fillMaxWidth, then the unknown call, then padding(contentPadding). wrapContentHeight() fits there and matches how the offers screen builds its own column. For the label I use typography.h6 through the `textStyle` parameter, and the arrow gets colors.primary. Those are plain Material theme values and need no project-specific extension.

The toolbar becomes SimpleToolbar, the same swap the partner-offers, offers and country-selection screens are making. Its call sites pass `titleRes` and `onBack`, so I rename the back argument while keeping onBackClick as this screen's own parameter. I leave the toolbar inside the scroll so it still scrolls away as the comment describes. The item order and the 10 dp spacing stay untouched. ToolbarWithTitleResource probably has other callers or is being removed; I still need to check whether any other screen references it.

A Compose UI test should render ConsentManagementSettingsContent and check that the consent_management_settings_title string is shown. Tapping the toolbar's back control should invoke onBackClick exactly once. The items should appear in declaration order, and each item click should reach its own callback. Beyond that, the main check is simply that the module compiles.